Several screen tests repeat the same steps. Some find the bottom sheet that is currently showing and read its layout tag. Others cut the network connection. LaunchTest sets up Robolectric and the media player on its own instead of sharing the common test base. This duplication makes the tests inconsistent and harder to maintain. These steps should live in one shared place that all the screen tests use.

Right now HomeActivityTest has a private sheetShown() that takes ShadowDialog.getLatestDialog() and returns the tag of linear1 only if that dialog is showing. RecuperarActivityTest has its own variant, thanksSheetShown, which compares against "custon15". TratorActivityTest and LaunchTest inline the same lookup. EnergiaActivityTest and CorrespondenciaActivityTest each shadow the ConnectivityManager and set the active network to null. I'm moving both steps into AppTest as a protected static sheetShown() and a protected goOffline(). That also lets LaunchTest extend AppTest and use its app field, which probably makes its own MediaPlayer info setup redundant. That last point still needs checking against AppTest's setup.

Returning the tag, not a boolean, keeps a single helper usable for every layout name. The null case is the edge to watch: no dialog at all, or a dialog that is no longer showing, both give null. In TratorActivityTest this turns assertNull(getLatestDialog()) into the slightly looser assertNull(sheetShown()). After ShadowDialog.reset() that is still fine. Each caller should assert the exact tag ("custon1", "custon13", "custon15"). I also need to drop the imports that are no longer used in each test.